The migration progress indicator stops short of completion whenever some folder entries or favourites match a channel directly. Every checked entry and favourite should count toward progress, whatever its result, so the migration screen reliably reaches its finished state.

Right now `checkEntry` and `checkFavourite` call `progressed()` only at the very end, after the item has gone to `open` or the other branch. Each method loops over `candidates(...)` looking for a direct hit: the stream id in `checkEntry`, membership in `favourites` in `checkFavourite`. That path probably leaves the method early, so it never reaches the tail call. Items that resolve cleanly are then never counted, and the progress total falls short. I could add a `progressed()` call before every exit or wrap the body in try/finally. Calling it once as the first statement is simpler, and it covers every exit path, including any added later.

One thing I still need to check is what `progressed()` does when the count hits the total. If it publishes the final results, the last item may not be classified yet at that moment, because progress is now counted before classification. A test should run a migration where every entry and favourite matches directly, then a mixed one, and assert that progress reaches the full count and the final lists are complete.